Sharing a chart to the WeChat timeline from the standard (non-landscape) chart screen is reported under an event ID containing "H_", which belongs to the landscape chart share events. The timeline share needs its own standard-screen ID, matching its sibling constants, so analytics counts stay accurate.

In UmengEventIds, the chartsShare* group uses IDs prefixed "UM_Charts_Share_", for example chartsShareWechat is "UM_Charts_Share_Wechat". The chartsHShare* group uses "UM_Charts_H_Share_". But chartsShareWechatTimeLine holds "UM_Charts_H_Share_Wechat_TimeLine", which follows the H pattern. That is probably a copy-paste slip, and it means standard-screen timeline shares get mixed into the landscape numbers. The fix is to change only the string value to "UM_Charts_Share_Wechat_TimeLine" and keep the constant name, so callers need no edit.

I still need to check whether a chartsHShare timeline constant elsewhere in the file already uses the old string, and whether that ID is registered in the Umeng console. If the new ID is not registered yet, it has to be added there. Historical data will split across the two IDs. A simple test can assert that every chartsShare* value begins with "UM_Charts_Share_".